MaintainRecord opens its vehicle-maintenance screen and its delete-record screen through helper methods on the application-wide activity controller, when it could simply start them itself. These two launches should work the same but no longer depend on that controller. The reason is that the indirection hides what is launched and ties this screen to a shared helper.

Today, when the user picks the maintenance entry, MaintainRecord builds intent6 with a path ending in "VehicleMoreData", the date and a separator. It then hands the intent to YxApplication.getACInstance().startVehicleMaintenanceActivity with request code 10000. The delete branch works the same way: it builds a path and calls startActivityForResultDelMaintainRecord with 10001. I want to set the target class on intent6 directly, VehicleMaintenanceActivity and DelMaintainRecord, and call startActivityForResult from this activity. That keeps the launch local and easy to read.

The request codes have to stay 10000 and 10001, because onActivityResult uses them to pick the merge branch and the reload branch. The existing comments say so. I should check that the controller helpers did nothing beyond setClass and a result launch, such as extra flags or extras. If they did, that behavior has to move here too. I also need to know whether other callers still use those helpers before deciding whether they can go.

A test should confirm that each button starts the right activity with the right request code and the same path extras. It should also confirm that returning from each one still triggers the merge or the reload.